When the network connection is restarted (for example after the server settings change), the old connection loop can keep running next to the new one. A stale loop that is winding down can also clear the socket belonging to the new connection, or wrongly report the link as lost and unauthorized while the new connection is actually fine. Only one connection loop should ever be active. Tearing down an old socket must never affect the live connection or the connected status shown to the rest of the app.

Today connectionLoop and readLoop keep going only while the shared `running` flag is true. If a restart swaps in a new connectionThread while `running` stays true, the previous thread sees no reason to stop. It carries on reconnecting and reading. On exit, its finally block calls closeSocket(), which grabs whatever is in the `socket` field under writeLock. That may already be the new thread's socket. The block then nulls `socket` and `out`, closes it, sets `authorized` to false and emits false on isConnectedSubject. So one stale thread can kill the fresh connection and publish a wrong status.

My fix is to tie each loop to its own thread. Each loop continues only while `running` is true and connectionThread is the current thread. I make connectionThread volatile so the swap is seen across threads. For the teardown, a closeSocket(Socket s) variant always closes the socket it is given. Under writeLock it checks whether that socket is the current one, and only then clears the fields, drops `authorized` and emits the disconnect. The no-arg closeSocket() just passes the current `socket`. The finally block no longer does a separate close of `s`, because closing our own socket is now part of the variant. I thought about just joining the old thread before starting a new one, but a blocked connect or read makes that fragile. Checking ownership works no matter how the threads are timed.

Edge cases: a null socket returns early. Closing a socket that was already replaced must not emit a disconnect. Someone should also check that wherever connectionThread is assigned, it is set before the new thread starts running. A test should start a connection, trigger a restart, and check two things: the old thread exits, and no spurious false is emitted while the new socket stays usable.